The level tests depend on the game's StaticValue constants for screen ids and evaluation grades, so reworking that class breaks them or silently changes what they check. They should state the expected evaluate screen, level-select screen and minimum grade values directly.

Right now RememberFaceLevelTest waits until screenId() equals StaticValue.SCREEN_EVALUATE and asserts the stored evaluate_level is at least StaticValue.EVALUATE_LEVEL_D. The other level tests do the same, and PryDoorLevelTest also waits for StaticValue.SCREEN_SECOND_SELECT after the defeat layer's back button. Because the expected values come from the same class the game uses, a change to that class shifts the test's expectations along with it. Pinning the numbers makes each test check the actual ids the game produces. I'll use 8 for the evaluate screen, 1 for the lowest passing grade (the D level) and 4 for the second select screen. First I need to confirm these match the current constants so nothing changes meaning.

This is a mechanical sweep. Each test drops its StaticValue import and swaps in the literals in the until() conditions, the assertEquals on screenId() and the grade checks. The comparisons stay as they are: until with the same timeouts, and >= for grades. In RememberFaceLevelTest and OpenLockLevelTest, the check that the level's grade equals levelBestEvaluate stays. The tests still pin that winning reaches screen 8 and records a best grade of at least 1.